The camera and video services start system activities with bare numeric request codes: 1 for taking a photo, 2 for recording video, 3 for cropping, 4 for picking from the album and 5 for scan-code capture. The result handling that routes these codes back lives somewhere else, so nothing ties the two sides together. Anyone reading or changing one side has to guess what a number means, and a mismatch would silently send a result down the wrong path. The launch sites should refer to these request codes by meaningful names shared with the result-handling side.

PowerCamera calls startActivityForResult with literal integers in several places. Both scan entry points launch GoCaptureActivity with 5. The crop intent uses 3. The two photo-capture paths, the permission-guarded one that stores keepOriginal, quality and scale and the direct one on getActivity(sid), both pass 1. The album picker using ACTION_PICK passes 4. PowerVideo's recorder passes 2. The numbers only mean something because the activity's onActivityResult matches them. I believe that is WindowActivity, but I still need to confirm where the matching happens.

I plan to name the codes as public constants on WindowActivity: REQUEST_CODE_CAMERA, REQUEST_CODE_VIDEO, REQUEST_CODE_CUT, REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA_SCAN_CODE. Every launch site will reference them. Putting them on the receiving activity, rather than in a private constants block in each service, gives one definition that the sender and the dispatcher both read. The alternative would be constants in BaseService or in each service class, but then the switch in onActivityResult would still be written against a separate copy. The constants must keep the existing values 1 through 5 so that any other code still comparing against literals keeps working during the transition. WindowActivity's own result handling should switch to the same constants, and I need to check it.

Behaviour should not change at all, because this is purely a naming change. The only risk is giving a constant the wrong value. The two scan paths must both stay on the scan code, and both photo paths must stay on the camera code. A useful check is a small test asserting each constant's value, or one that fires a result with each code and verifies that the right handler in WindowActivity runs. That guards against a later renumbering breaking the pairing.